In the print/email share popup set up on several screens (LungNets, MoreAbout, LearnAboutYourNets, EditNote), the two action items are held in variables named `nextItem` and `prevItem`. They are really the print and email entries, so the names mislead anyone reading or changing the popup. The pixel offset passed to `SlideoutActivity.prepare` is named `actionBarSize`, which is also misleading. Clearer names are wanted in every one of these screens, with no change in behaviour.

Each of these activities builds two `ActionItem`s, one with the PRINTER id and the print string and one with the EMAIL id and the email string. It adds them to a `QuickActionPrientEmail` and attaches a click listener. The variables are called `nextItem` and `prevItem`, probably copied from a quick-action sample, and they say nothing about what the items are. I will name them `actionPrinter` and `actionEmail` after their ids. In the menu click handler, a 40-dip value is converted to pixels with `TypedValue.applyDimension` and passed to `SlideoutActivity.prepare` as `actionBarSize`. That value has nothing to do with an action bar; it works as the slide-out offset. I will call it `width`.

These are only local renames inside each method. The order of `addActionItem` calls, the ids, the strings, the 40-dip value and the arguments to `prepare` all stay exactly the same. The wrapped `ActionItem` constructor call in EditNote only needs its name changed. The `QuickActionPrientEmail` class name is also odd, but renaming a shared type reaches further than this cleanup, so I leave it alone. The same pattern repeats across these four activities, so I apply one naming convention to all of them to keep them consistent. There is no new behaviour to test. A compile plus a quick manual check that the share popup still lists print then email, and that the slide-out menu still opens with the same offset, is enough.